The auth-restriction test stops once the "app disabled" warning dialog is dismissed. It never checks that the app works again after the device re-enables it. That matters most when the new auth state carries only printer and scanner availability and no printer colour map. Extend the test so it covers this recovery: after re-enabling, the print flow should open the media choice again.

Today the test sets the device so the app is disabled and presses print. It checks that the SD media button does not appear and that the warning dialog shows. It then confirms the dialog and waits until the warning text is gone from AppRun.dialogTexts(). Nothing checks the way back. If the app stayed locked, or failed on an auth broadcast that has no colour-map extra, the test would still pass. I want to pin down that a real auth-state event brings the app back, including the sparse case.

I plan to clear app.device.appDisabled and send an Intent with AuthEventReceiver.AUTH_STATE_CHANGED_ACTION through app.device.sendEvent. That goes through the receiver the way the device would, rather than setting the facade flag directly. The intent carries IS_PRINTER_AVAILABLE and IS_SCANNER_AVAILABLE set to true and leaves out any colour map on purpose. I then idle until getAppManFacade().getMediaAppAvailable() reports true, press imageButtonPrint again, and wait for imageBtnSD to be shown. That needs imports for Intent and AuthEventReceiver. The extra key strings are probably the same ones the receiver reads, and that is worth a look.